In FacebookMediaSource, the parameter of handleDeferredResult is called getTargetUri. That reads like a getter, not a value, and it makes the deferred-link logic harder to follow and review. It should be renamed to a plain noun throughout the function. Behaviour, including the existing log message text, must stay exactly the same, because downstream attribution reporting and event broadcasting depend on this function.

handleDeferredResult takes a nullable Uri named getTargetUri. It uses that value in four places: it reads encodedQuery from it, logs it, passes it into the ShareSourceInfo broadcast through MediaSourceManager.instance.notifyEvent, and checks its "pid" query parameter against "FBad" before setting deferredQuery and useFallback. The "get" prefix suggests a function or accessor, which is misleading for a plain argument. So I rename it to targetUri and update every reference inside the body. This is a pure rename. The early return on a non-empty deferredQuery, the null-safe calls, and the FBad branch all stay as they are.

I deliberately leave the log string as "handleDeferredResult getTargetUri=" and change only the interpolated value. Anyone grepping logs for that text still finds it. Kotlin callers that use named arguments (getTargetUri = ...) would break, so I need to check call sites for that. Positional calls are unaffected. No test should see any difference. Existing checks still apply: the event is broadcast for every link while deferredQuery is still empty, a null Uri is handled, and only pid=FBad sets deferredQuery.